The audio merge screen has three problems. Trimmed clips lose their sub-second edges when they are saved, so a selection from 2.5 s to 7.9 s comes out starting at 2 s and lasting 5 s. A picked file that the player cannot open crashes the screen instead of telling the user. The per-row media players are never freed when rows are rebuilt, deleted, or the screen closes. The wanted behaviour: saved clips match the chosen range to the millisecond, bad files produce an error tip, and players do not leak.

When a clip is trimmed, the command-building step passes startTime / 1000 to "-ss" and (endTime - startTime) / 1000 to "-t". These are integer millisecond values, so the division truncates: start 2500 and end 7900 become "-ss 2" and "-t 5". My fix is to divide by 1000.0, which gives "2.5" and "5.4", and FFmpeg accepts fractional seconds there. I am not adding separate millisecond formatting, because Kotlin's Double toString already produces a plain decimal for these magnitudes. The save check still refuses segments shorter than 1000 ms, so the duration never falls below 1.0. I will update the comment beside the command so it describes the new output.

Each row builds a MediaPlayer and calls setDataSource and prepare synchronously. A corrupt or unsupported file throws, and that takes the activity down. I will wrap those three calls in a try/catch and show the existing error tip "音频有误或已被处理过！" on the top bar. I am not removing the row. The prepared listener never fires for that player, so mergeModel.isPrepared stays false and the range never gets its default endTime. As a result the save check should refuse the row as too short, which makes the row harmless. I should confirm that endTime's default really does trip the under-1000 check. If it does not, the bad row could reach FFmpeg.

Players are created for every row and never released in three places. The first is when a new picker result clears and rebuilds mMergeList. The second is when a row is deleted, where the player is only paused. The third is onDestroy, which today only disposes mRxFFmpegSubscriber. I will release each mergeModel.mediaPlayer before the list is cleared, right after the pause in the delete handler, and for every row in onDestroy. A released player cannot be used again, so I need to make sure no released player is used afterwards. The deleted model leaves all three lists at one index, and the rebuilt list holds fresh models, so that should hold. Any timer or seek callback that still references a deleted row's player needs a look.

MixActivity has the same code, and CropActivity has the same seconds truncation, so both get matching fixes. A test should trim a clip to a non-whole-second selection, probe the output, and check the duration within a tight tolerance. The existing crop test is moving in that direction. A second test should pick an undecodable file and confirm that the screen survives, the tip appears, and saving is refused.